When the login reply does not contain the expected "result" data, the login screen shows nothing. The error only goes to the stack trace, and the user is left waiting with no feedback. Any such reply should instead tell the user that the login failed.

In LoginPresenter's response callback, I parse the response into a JSONObject and read "result" with getString. Gson turns that into a LoginBean, which goes to getView().showUserLoginResult. If the key is missing, or the reply is not valid JSON, a JSONException is thrown. The catch block only calls printStackTrace, so the view is never told anything and the screen just sits there.

The smallest fix is to tell the user inside the catch block. ToastUtils.showToast(activity, "登录失败") looks like it fits, since an activity is probably reachable in this callback. The existing comment needs updating to say that these replies now show up as a failed login. A separate view callback for errors would be cleaner, but it would mean changing the contract interface. A test should feed in a reply without "result" and check that the toast appears. It should also check that showUserLoginResult is not called in that case.